The map location-picker screen has lifecycle and crash problems. The map's state is only saved through the persistable-bundle overload of onSaveInstanceState, so it is normally not saved. Tapping the locate button before the map finishes loading crashes the screen, and a location result that arrives while the location layer is inactive also crashes. Location updates can keep running after the screen is closed. The screen should save map state reliably, stop locating when it is destroyed, and not crash on these timing races.

Right now MapChooseLocationAty forwards the map's state to MapView only inside the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably only runs for activities declared with a persistable mode, so the MapView save is likely skipped. I'll leave that overload as a plain super call and move the MapView save into the ordinary one-argument override. In onDestroy, nothing stops locationUtil, so a pending location request can outlive the activity. I'll call stopLocation on it before super.onDestroy().

The iv_location click handler uses locationUtil!!, but locationUtil is only created in the map-loaded callback, so an early tap throws. The location callback uses mListener!!, and mListener is null outside activate()/deactivate(). I'm switching both to safe calls instead of adding flags or disabling the button. A tap too early does nothing, and a late location result is dropped for the blue dot. Tests should cover an early locate tap, a location result after deactivate, and rotation preserving map state.